The app-session lifecycle handler does not reliably reach the AppSessionTracker2 instance. On resume after a pause it should start that tracker's foreground handling, and on destroy it should cancel that tracker's coroutine scope. Otherwise session tracking and cleanup go to the wrong object.

Right now onDestroy cancels the scope it gets from TrackingLocator.instance.getAppSessionTracker() through CoroutineScopeKt.b(..., null, 1). onResume, when pausedSinceResume is set, fetches a tracker from that same accessor into a local typed AppSessionTracker2. It then launches AppSessionTracker2$onAppBroughtToForeground$1 on that tracker's scope and clears the flag. The handler clearly means to work with AppSessionTracker2, but it uses the older accessor. That accessor probably yields the earlier tracker or a different instance. I will switch both call sites to the locator's getAppSessionTracker2() accessor. Resume and destroy then use the same AppSessionTracker2 instance.

I am not changing what getAppSessionTracker() returns. Other callers probably still rely on it, so the switch stays inside this handler. The flag logic stays as it is: the launch happens only after a pause, and the flag is cleared afterwards.

A test should check three things. Resume after a pause launches exactly one foreground job on the AppSessionTracker2 scope. A second resume without a pause launches nothing. Destroy cancels that same scope.